In AnnouncementListFragment, the announcement, course-notice and status-update observers stay bound to the fragment rather than its view. After the view is destroyed and recreated (back stack, replace), they pile up or touch a dead binding. That causes duplicate handling and possible crashes. The observers should follow the view's lifetime.

Right now observeViewModel registers three observers with `this`, the fragment, as lifecycle owner: on getAnnouncementsLiveData, getCourseNoticesLiveData and getStatusUpdateLiveData. A fragment outlives its view. When it goes onto the back stack and comes back, the view is rebuilt, and observeViewModel probably runs again. Each run adds a new observer while the old ones stay active until the fragment itself is destroyed. The stale ones still fire and work with UI from the old view. Binding them to viewLifecycleOwner removes them when the view is destroyed, so one set is live per view.

This only works if observeViewModel is called from onViewCreated or later. Calling it from onCreate would make viewLifecycleOwner throw, so that call site still needs a look. The same fix goes into the sibling fragments. A test should recreate the view and check that each emission is handled once and that nothing touches the old binding.